Every caller of JsonHelper.parseObject has to cast the result to its own list type, such as List<WasteAirHisModel>, and each cast is unchecked. The parser should hand back the type the caller asks for, so results can be assigned directly without casts or warnings.

Right now parseObject probably returns a plain Object. In this fragment, both the hourly branch (type 48) and the daily branch (type 30) cast it to List<WasteAirHisModel> before the null check and the seleceItcode call. The same pattern repeats in the other history fragments, the search activities, the dialog activities and the alarm screens. The cast is unchecked because of erasure, so it adds noise without adding safety. The Type built from a TypeToken already says what the result should be. I plan to give parseObject a type parameter so the return type is inferred from the assignment target, the same way Gson's fromJson(String, Type) works. Taking a Class<T> instead would not work, because a TypeToken is needed to describe a generic list.

Behaviour should not change. A null result still reaches the existing null checks, and a wrong element type would still fail only later, as it does today. Every call site drops its cast. A leftover cast would still compile, but it would be redundant. A test should check that parsing a list JSON with a TypeToken type gives a list of the right model type. It should also check that a failed parse still returns whatever it returns today, which I will confirm in JsonHelper first.